Question fragments declare their analytics page and fire tracking events under many different names: getUmsPage, getPage, umsPage, trackAction, trackUms, doUmsAction, track. Each of these does the same job. This inconsistency makes the fragments hard to read and easy to get wrong when writing a new question type. Every fragment should use one consistent naming for page declaration and action tracking.

In this fragment, ListenReadFitbImageFragment, the page is declared by overriding getUmsPage() to return PAGE_AUDIO_CLOZE. The submit click is tracked with trackAction(CLICK_SUBMIT_QUESTION). Sibling fragments do the same things under other names. MultiChoicePicture3Fragment and ListenAndTrueFalseFragment use trackUms. AudioToAudioQuestionFragment and ListenChoiceFragment use doUmsAction. ExerciseMultiChoiceTextQuestion uses track and getPage. ListenChoiceFragment uses umsPage. I'm converging everything on umsInitPage() for the page and umsAction(...) for events. The umsAction name already hints that it belongs to the same family as the page hook. I'm renaming in place rather than adding aliases, because aliases would keep the confusion alive.

These are override and call-site renames, so the base classes need to change too. That means BaseAssignmentQuestionFragment, plus the simulation bases behind DialogueMcqpQuestionFragment and ListenChoiceFragment. Otherwise the overrides won't compile. Other fragments not covered here probably still use the old names and need a sweep. Some call sites pass extra key-value pairs, either as varargs or as a map, so the unified umsAction needs to accept both. A test should pin down that this fragment still reports PAGE_AUDIO_CLOZE and still emits CLICK_SUBMIT_QUESTION on submit.